The ramp surface contact lookup reports no surface (NaN) whenever any box under the body rises above the allowed height window, even when another overlapping box has a top right inside it. A valid ramp or step surface should be found regardless of taller neighbouring geometry.

Right now the loop skips boxes that don't overlap the body horizontally, with EPS slack. From the rest it keeps the highest f_82292_ as top. Only at the end does it check top against low and high. So one overlapping box whose top is above high + EPS, such as a wall or a tall block next to the ramp, becomes top. The final check then fails and returns NaN, hiding a lower box whose top lies inside the window. What I actually want is the highest top within the window, not the highest top overall.

I'll add the window test to the selection inside the loop, so out-of-range tops never compete. I keep the final check as it is. It is now redundant for finite values, but it still turns the untouched NaN into NaN when nothing qualifies, as the comment says. Tops below low - EPS were already rejected and still are. A test should put the body over both a step box with its top inside [low, high] and a taller overlapping box, and expect the step's top instead of NaN.